Several list-building helpers in ListEnimo first create an empty ArrayList and then straight away replace it with the list returned by another builder before appending more entries. These are listMessFull, listVangDen, listHalloFull and listNoenFull. The throwaway allocation does nothing and misleads readers about which list is actually extended. I want these helpers tidied so each one holds the returned list directly. The contents and order of every combined list must stay exactly as they are today.

Right now each combining method declares listItem as a new ArrayList and then overwrites it with the result of a builder such as listEnimo2(), listEnimoVang(), listEnimoHalloween() or ListSticky.listStickyNoen(). It then calls addAll with the other parts. The first ArrayList is never used, so it is dead code. Worse, it suggests the method owns a fresh list it appends into, when it really mutates whatever the first builder handed back. The comments already say this: listEnimo2() and listEnimoVang() build a new ArrayList on each call, and the Noen case needs listStickyNoen() to return a modifiable list.

The fix is to declare listItem directly from the first builder call. I could instead keep a fresh list and addAll every part into it, which would drop the reliance on the builders returning fresh, modifiable lists. That changes more than a cleanup should, so I keep the existing semantics and only remove the dead allocation. The same pattern appears in ListSticky.listLoveAll and gets the same treatment. ItemActivity's small literal and import tidying belongs to the same cleanup.

Behaviour should not change. listMessFull should still give 20 + 14 = 34 entries with the Enimo2 URLs first, and listVangDen 50 + 30 = 80 with the Vang URLs first. listHalloFull should keep its duplicates, since addAll adds every element it is given. Tests should pin those sizes and orderings. They should also check that calling a combined method twice doesn't grow the lists returned by the individual builders, which confirms each builder still returns a fresh list.